The "stores added" screen is out of step with the rest of the store screens. It still uses the old recycler adapter package and its callback names, which the other store screens have already moved away from. It loads its list from the home-data call instead of the merchant list call. And when the user taps search, the location is passed under keys the search screen does not read, so searching starts without the user's position. The screen should build against the same adapter library as its siblings, load the right merchant data, and open search with the current location.

Today this activity imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.recycler.adapter.base. The neighbouring screens, such as the store fragment and the all-stores activity, are moving to lib.adapter.recycler.base. In that package the item hook is called convert, not bindData, and the adapters no longer override a load-more switch. This activity has three adapters: the featured grid, the browse strip and the nearby strip. Each overrides isLoadMoreEnabled to return false, bindItemView to size images, and bindData to fill rows. Those overrides need to line up with the base class the rest of the app now uses.

For the per-view sizing hook, I use onViewHolderCreated with the same signature (holder, convertView, position) and keep the super call first. The bodies stay as they are. In the featured grid, every position except 8 gets its RoundedImageView sized, and convert returns early at position 8 because that item is an empty placeholder bean. In the browse and nearby strips, every position except 0 has its image resized, and convert skips null items. I drop the isLoadMoreEnabled overrides instead of trying to map them to something else. The fragment's classify adapter drops its equivalent false-returning override the same way, so the new base class probably has no load-more switch to turn off. I should still confirm it does not add a footer row by default, because that would shift the position 8 and position 0 checks.

The data call is the second issue. loadData asks StoreApi.getHomeData for this list, but this screen is the "more merchants" list, and StoreApi's methods are being renamed to merchant names elsewhere (changeMerchantCollect, getMerchantByType, getWalletBalance). I switch to StoreApi.moreMerchant with the same longitude, latitude and callback. The onResult handler stays, including its early skip when the screen is finishing. I still need to check that the JSON from moreMerchant has the shape the handler parses. If the field names differ, the lists would come back empty without any error.

Third, the search button builds a Bundle with doubles under "lon" and "lat". Those are the keys onCreate here reads, but they are not what HomeStoresSearchActivity reads. It expects a single string under "entity" in the form "longitude,latitude". I put longitude + "," + latitude under "entity" and update the comment so nobody later "fixes" it back to match onCreate. The order matters: longitude comes first. String concatenation uses Double's default formatting, so a value very close to zero could come out in exponent form. That is fine if the search screen splits on the comma and uses Double.parseDouble, but I should check that it does. If the location has not been set yet, both values are whatever the fields default to, and search gets that pair, as it does today with the doubles.

Beyond this file, the fragment and the all-stores activity are moving to the same package and names. Any remaining user of the old package or of bindData or bindItemView needs the same treatment, or the build will fail. The item-click listener here should go through RecyclerEvents from the new package as well.

A test should pin down three things. First, tapping search starts HomeStoresSearchActivity with an "entity" string equal to longitude, a comma, then latitude. Second, the featured adapter's convert does nothing at position 8, and image sizing skips exactly position 8 in the grid and position 0 in the two strips. Third, loadData goes through moreMerchant and still ignores a reply that arrives while the activity is finishing.